The two quicksort-style sorting routines in the fleet manager declare temporary ShipBaseInfo locals when they move an element across the pivot, and one of each pair is never read. This unused clutter produces compiler or lint warnings and makes the partition logic harder to follow. The wanted outcome is cleaner sorting code that places exactly the same elements in exactly the same order.

In both partition loops, whenever i < j, the code reads shiplist.get(i) into info and shiplist.get(j) into info1, then uses only one of them. When writing into slot i it uses info1, and when writing into slot j it uses info. The other local is dead. Nothing is swapped here. This is the usual hole-filling quicksort, where the pivot is held aside and elements are moved into the vacated slot. So each step really only needs a single read and a single set.

I will write shiplist.get(j) straight into set(i, ...), and shiplist.get(i) straight into set(j, ...). I am not adding a real swap, because that would change the algorithm's behaviour. The order of operations stays the same, and so do the index updates and the ship_L and ship_R refreshes after i++ and j--. The only thing that goes away is an extra get call, which has no side effects on a list. Both sorting routines share this pattern, so I apply the same edit in both places. Existing tests that sort ship lists should still pass unchanged: empty and single-element lists, lists with duplicate keys, already-sorted lists, and reverse-sorted lists, checked for both ordering and element preservation.